The request parameters on the fill-order contract's invoice and trade-in store methods are all named `pigeon`. The name says nothing about what the argument is, and it makes the interface harder to read and autocomplete. The same name appears in the model implementation and in the coupon presenter's `getCreateOrderData`. The parameters should carry a descriptive name matching their role, and behaviour should stay exactly the same.

In the FillOrderModel part of the contract interface, six methods take their request DTO under the parameter name `pigeon`: getLastInvoice, getVATInvoice, queryTaxCode, changeInvoice, confirmInvoice and oldForNewQueryStore. Their implementations in FillOrderModel just pass that argument as the body to postWithBody, each with its own endpoint path, though getLastInvoice and getVATInvoice share the GetInvoiceResponse response class. CouponFragmentPresenter.getCreateOrderData uses the same name before handing off to getSecKillOrderData or getConfirmOrderData. Why the name is `pigeon` is unclear. It is simply a non-descriptive identifier, and since each method already types the argument as a specific request class, `request` is the natural name. I considered names specific to each type, such as `invoiceRequest`, but the type already carries that meaning, and one uniform name keeps the signatures consistent.

Java parameter names are not part of the method signature, so renaming them in the interface needs no matching change for correctness. I still update FillOrderModel and the presenter so that declarations and implementations agree and the old name does not linger. Each method body only swaps the identifier. The endpoint paths, response classes and callbacks stay as they are, and so does the comment on confirmInvoice about the Object response. There is nothing new for a test to cover. Compiling and passing the existing tests is enough, and any further `pigeon` occurrences elsewhere still need a search.